The observe and observeList callbacks go by different names from screen to screen: onAnswer, onSuccess, retryAction, onLoadingOpen, failAction and others. This phase-sale result screen should call the shared names success, fail and loading. Then every screen reads the same, and it fits the observer helpers as they now stand.

Right now PhaseSaleResultFragment.addSubscriptions passes onAnswer and onLoadingOpen to observeList for DisplayableItem. It passes the same two to observe for String. The list handler closes the loading dialog and finishes the swipeRefreshLayout load-more and refresh. The String handler shows the return-auction confirmation toast. Other screens are moving their named arguments to success, fail and loading (PhaseSaleCarListV2Activity, PhaseSaleCarDetailActivity), so the old names here probably no longer match what observe and observeList take. That likely means a compile break.

Only the names change. The lambda bodies stay as they are. I keep onEmpty on the String observer and leave it alone, but I still need to check that observe has a parameter by that name. The second list callback, which finishes the refresh, isn't named in the lines I'm editing, so its argument name needs a look too. A test should pin down that the success paths still close the dialog and stop the refresh, and that loading still shows "加载中" and "提交中".